Two event bugs need fixing. When Wi-Fi connects but the connection info carries no access point address, the event service is started with no "macAddr" extra. It should then simply check nothing and open no screen, but today it breaks on the missing value. Separately, after the GPS service is stopped it keeps receiving location updates, so switching GPS off later can still trigger events nobody asked for. Stopped services should go quiet, and both cases need tests so they stay fixed.

In EventService, the branch that reads coordinates calls macAddr.equals(GpsService.GPS). When the Wi-Fi receiver starts the service from a connection with no BSSID, the intent's "macAddr" extra is null and that call throws. Only the GPS source should read lat/lon anyway, so I'll flip the comparison to GpsService.GPS.equals(macAddr). That gives the same answer for real addresses and is simply false for null. I could add an early null check and return, but the flipped comparison keeps the current flow, and whatever follows is supposed to find no match and show nothing. I should still look over the rest of onStartCommand for other dereferences of macAddr.

GpsService registers itself as a LocationListener on locationMng, but onDestroy only calls super, so the listener outlives the service. The fix is to call locationMng.removeUpdates(this) in onDestroy. The alternative of checking a "destroyed" flag inside the callbacks would leave the registration leaking.

For tests in EventTest, the first signs in as Alice, enables "event_wifi_set", and sets an empty ShadowWifiInfo. It then asserts that the started service has a null "macAddr", runs EventService with that intent, idles the main looper and asserts that no activity starts. The second grants the location permissions, enables the GPS provider, then creates, starts and destroys GpsService. It then disables the provider and asserts that no service is started, which shows the listener really was removed.